The result listener service on the watch has noise that hides what it actually does. A public `$stable` field is exposed that nothing in the service uses. The `UnlockProtocol` companion is pulled into a local and `getClass()` is called on it for no purpose. The UTF-8 charset is copied into a local only to be null-checked. A bare `getClass()` call is made on the BLE reader. I want this service cleaned up so it reads plainly, with the handling of `/unlock/result` payloads exactly as it is today. Similar cleanups are happening across the other listener services.

Today `onMessageReceived`, or whatever the handler is called, returns early unless the path is `/unlock/result`. It then takes the event data and splits it as UTF-8 on `'|'`, treating fewer than two fields as unparseable. A result is applied only while `reconnectPending` is set on the `BleReader`. Around that logic there is dead weight. `UnlockProtocol.Companion` is stored in a local and `getClass()` is called on it, but nothing else uses it. `StandardCharsets.UTF_8` is copied into a `Charset` local and passed to `checkNotNullExpressionValue`, which can never fail for that constant. `bleReader.getClass()` is a null-check that does nothing visible, because the very next statement dereferences `reconnectPending` anyway. The public `$stable` field is probably unreferenced, but I still need to confirm that nothing outside this class reads it before I drop it.

My plan is to delete these pieces and pass `StandardCharsets.UTF_8` straight into the `String` constructor. Then the `UnlockProtocol`, `UnlockProtocolCompanion` and `Charset` imports can go. I am deliberately not rewriting the parsing into something new. The split and the threshold of fewer than two parts stay as they are, and so does the reconnect-pending gate. The goal is only to remove noise.

Edge cases to keep intact: a payload with one field still yields a null outcome, and a result that arrives when no reconnect is pending is still logged and dropped. A test should check that "7|granted|door" parses into card 7, result granted and reason door. It should also check that a single-field payload is treated as unparseable, and that nothing is applied while `reconnectPending` is false.